The end-of-day tests depend on a shared test helper named PartF. The name comes from a phase of the work and says nothing about what the helper does. I want it renamed to something that describes its role: driving the menu screens on a simulated device. That makes the tests easier to read, and other screen tests can then use the helper without confusion.

EndDayTotalsTest, like the other end-of-day tests, calls static helpers on PartF. endDayMenu opens the EndDayMenu with SQL fixtures loaded. press taps a dialog button. query returns one value from the database. The other suites also use row, next, item, tap and result. The class name only marks a phase of the work, so anyone reading a test has to open PartF to learn what it is for. I'm renaming the helper to MenuDevice because it drives the menu screens like a device. I'm leaving the fixture names such as "partf-eod.sql" unchanged. They are resource files, and renaming them would mean moving them, which adds churn without helping readability.

This is purely a rename. Behaviour and assertion strings stay exactly the same. The helper class itself has to be renamed, and every test that calls it or imports com.evdenor.xnapppresales.forms.PartF has to be updated: EndDayTest, SettlementTest, UnDeliveredOrderTest and probably others. No new test is needed. Success means the existing suites compile and pass unchanged, for example the totals string "0.0|250.0|250.0|0.0|40.0|25.0".